The HP nPar I/O chassis slot handler, like many other handlers across the codebase, casts values to String when the methods that return them already return String. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The casts should go and behaviour should stay exactly the same.

In the chassis slot handler's write path, the field name comes from dcObject.getCimHandlerInfo() and the response text from parsedResponse.getParsedResponseString(). Both results go through an explicit (String) cast. The same pattern appears in the sibling nPar partition and complex handlers, and in the NetServer handlers with getHandlerInfo, getIndexString and vb.getValue(). That suggests these accessors are declared to return String and the casts are leftovers. Before dropping each cast I need to confirm the declared return type. If any accessor actually returns Object, removing its cast would break compilation, so that one would have to stay.

Dropping the cast changes no runtime behaviour. A null still passes through, so the empty-name check, the skipped write and the "non-numeric becomes 0" parsing all stay as they are. The cleanup spans several files, including StringTokenizer.nextToken, bundle getString and getAttributeValue. The real test is a clean compile with fewer warnings, and the existing handler tests should still pass unchanged.